The registration screen exposes public fields with unclear names: an in-progress flag spelled `_loging` and a task handle called `_nwTask`, which other activities reuse for different task types. These should get clear names saying what they hold, so the code that sets them reads correctly.

Right now `RegisterActivity` has a public `_loging` boolean and a public `RegisterTask _nwTask`. The doc comment says other classes assign the task field. `shutdown` cancels it if it is set, then calls `finish`. The underscore prefix here looks like the private-field style used elsewhere in the class, yet these fields are public. `_loging` is probably a misspelling of "logging in", even though this screen registers. `_nwTask` says nothing about which task it holds, and the login and activation screens use the same name for other task types. I'm renaming them to `loading` and `registerTask`, and doing matching renames in the sibling activities.

I'm keeping them as public fields rather than moving to accessors, because outside classes already assign them directly and a pure rename keeps this change small. Every outside reader or writer of these two fields, probably the task classes, still needs updating, or the build breaks. A test should check that `shutdown` still cancels a set `registerTask` and still finishes when it is null.